The Retrofit-backed network client field in HttpConnector, and the matching one in UpdateUtilV2, carries an unclear name, mLorneDex, that says nothing about what it holds. Readers have to trace its initialization to understand it. It should be named for what it is, consistently in both classes.

HttpConnector keeps a Network instance in mLorneDex. It is built in init from httpAddress with a 20-second timeout and an OkHttpClient that uses a custom SSL socket factory. post calls create(ApiService::class.java) on it and sends to httpAddress plus param.method. The name is unclear and does not describe a Retrofit-style client, so I am renaming the field to mRetrofit. This is a pure rename: the builder chain, the timeout, the SSL setup and the post call path stay exactly as they are. I am not changing the type or introducing a wrapper, because the goal is readability only.

UpdateUtilV2 has the same field, so I rename it there too to keep the two classes consistent. That includes its comment about declaration order, which names the field and must keep pointing at it. The field is private in both places. Still, I should search the project for any other references, including reflection or docs, before finishing. No behavior changes, so existing tests should pass unchanged and compilation is the main check.